The same texture-creation setup is copied across the app's GL code. VideoSaver, FilterSession, CameraRenderer and VhsFilter each generate a texture, bind it, and set linear filtering and clamp-to-edge wrapping by hand. These copies can drift apart and make each class harder to read. Texture creation should live in one shared place and behave exactly as it does now.

In VideoSaver's setup, oesTexture is built inline. The code calls glGenTextures into a one-element ids array, binds the id to GL_TEXTURE_EXTERNAL_OES, and sets MIN/MAG filters to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE. FilterSession does the same for its OES texture, and VhsFilter does it for its GL_TEXTURE_2D stamp texture. CameraRenderer does it for a 2D texture, except there the glTexImage2D call sits between the bind and the parameters. I'll add a static createTexture(int target) to the existing GlUtils class. It generates, binds, applies those four parameters and returns the id, so each caller becomes one line. It takes the target because callers need both the external OES target and GL_TEXTURE_2D. The helper leaves the texture bound, which matters for CameraRenderer because its glTexImage2D upload comes right after. Doing the upload after the parameters are set should make no difference.

In VideoSaver the ids array is still needed afterward for glGenFramebuffers when effect is non-null and effect.textureId is nonzero. So I keep declaring it, just after the new createTexture call. CameraRenderer needs the same adjustment for its framebuffer. A test, probably on-device or instrumented since it needs a GL context, should check that each target gets a nonzero id, stays bound, and reads back GL_LINEAR and GL_CLAMP_TO_EDGE for those parameters.